The collision check's quick distance cutoff is too small when the obstacle box around the pather is longer in front than behind. Obstacles near the far front or corners of the box can then be skipped even though they lie inside it. Every obstacle inside the box must be considered.

Right now `greatestExtend` is half the longer side of the box spanned by `bbMinX..bbMaxX` and `bbMinY..bbMaxY`. That is a distance from the box's centre, but the box is not centred on the pather: forward and backward distances differ. With sideways 1, backward 2 and forward 5, the value is 3.5. A point at the forward edge is 5 away from `patherLocation`, and the front corner is about 5.1 away. The loop over `obstacles` probably uses this value as a radius around the pather to drop far obstacles early, so anything between 3.5 and 5.1 ahead gets dropped wrongly.

I'll make it the distance from `patherLocation` to the farthest corner. That is the hypot of the sideways half-width and the larger of the forward and backward reach, which bounds every point of the box. Recentring the cutoff on the box centre would also work, but it would mean changing how the loop measures distance, which I'd rather not touch. A test should place an obstacle just inside the front corner with asymmetric distances and expect it to be handled.